On the points sign-in screen, the goods list at the bottom never actually pages. Pulling the footer to load more fetches the first page again and redraws the grid from scratch, so users only ever see the first ten goods. If the server answers without a goods list at all, the screen should show its "no data" view, not fail. Paging should append the next page of goods under the ones already shown. A failed sign-in should leave the user able to try again, and a sign-in after paging should still mark today on the calendar correctly.

Right now `defultUrl` hardcodes both `page=10` and `curpage=1`. `getData` adds only the key and the sort suffix `px`. So however far `curpage` has advanced in `onFooterRefresh` or the scroll listener, every request asks for page 1. The response handler picks its branch based on whether `getDatas().getGoods_list()` is non-null. Any non-null list therefore replaces `listBeen`, builds a new `RecyclerViewAdapter` and installs a fresh two-column `GridLayoutManager`. The append branch runs only when the list is null, and then it calls `addAll` with null. The net effect is that a footer refresh quietly resets the grid to page one.

The fix has two halves, and they depend on each other. First, `curpage` has to go into the URL, so I drop it from `defultUrl` and append `&curpage=` plus `curpage` in `getData`. I keep the key before `px` as the comment says. Second, the branch should depend on which page this is, not on whether the list is null. Page 1 replaces the adapter and grid. A later page appends only when it actually carries goods. I could keep the null test and add the page check on top, but that leaves a confusing matrix of cases. Keying on `curpage == 1` says plainly what each branch means.

The edge case is a first page that comes back without `goods_list`. Under the new branching, `listBeen` becomes null on page 1. The emptiness check then has to tolerate that, so it becomes `listBeen == null || listBeen.size() == 0`, which shows `ll_no_data` and hides the grid. A later page without goods leaves the existing list alone. I also update the two comments. The `Log.d` line still prints only `defultUrl` plus `px`, so the log omits both the page number and the key now, and the comment should say so.

The sign-in path also needs a look. I want to confirm that a failed request re-enables `sign_iv_button` and restores the "签到" label. I also want to confirm that a successful sign-in after paging rebuilds the month view's `daysHasThing` from one fresh log rather than appending to the old `list`, since duplicate entries would be the symptom. I should read that code before deciding whether it needs touching.

For tests, I add a `footer` helper. It calls `onFooterRefresh(null)`, idles the main looper and waits for the adapter count to reach 12. `footerAppendsTheNextGoodsPage` lays out the RecyclerView, makes a short `smoothScrollBy` that stops inside the grid, and then runs the footer. It asserts that no toast appeared and that row 11 binds to "电动牙刷", which proves the second page was appended and not swapped in. `answerWithoutGoodsShowsNoData` needs a response with no goods list at all. Inside `Backend.offline` I start a small `HttpServer` on the loopback port taken from the `garmera.host` property. It answers every path with a body whose `datas` holds only an empty `list_log`, and the test waits for `ll_no_data` to become visible. The server is stopped in a `finally` block so a failure doesn't leak the port.

`signInAfterAFailureAndAfterPaging` pages first, then taps sign-in while offline. It waits for the label to read "签到" and asserts that the button is still enabled. It then taps again online and waits until today's yyyymmdd value is in the month view's `daysHasThing` and the activity's `list` has no duplicates. Both of those are read through `ReflectionHelpers`, since neither is exposed.